LiveFragment doesn't compile because it depends on an unclear import, androidx.lifecycle.l, and calls a matching .l(...) on vm.liveRequest and vm.viewRequest. The fragment needs to trigger the live-stream load and the view-count request through the normal LiveData API so the screen builds and works again.

Right now, when the fragment loads a live post, it calls showLoading, gets the view model and runs vm.liveRequest.l(post?.id ?: 0). Later, when the post isn't a push (has_view isn't true) and it has an id, it runs vm.viewRequest.l(it.id ?: 0). Both calls depend on androidx.lifecycle.l. I can't tell what that name refers to, and it isn't a real androidx.lifecycle API, so the file doesn't build. The fix is to assign the id through the value property on both requests. This assumes liveRequest and viewRequest are MutableLiveData<Int> in the view model, and I still need to confirm that.

I'm choosing value over postValue because both assignments probably happen on the main thread inside fragment setup. That means observers should see the new id right away and not get it posted later. The fallbacks stay the same: 0 when post or its id is null, and the isPush guard still blocks the view request. Once the bad import is gone, I need to check that no other file uses the l extension. A test should confirm that loading sets liveRequest to the post id, and that viewRequest is set only when has_view isn't true and an id exists.